In the structure editor, if I edit a line's quantity and find number directly in their cells and then use Edit > Add to put an existing item under the top line, the new line does not appear in the tree straight away. The add has happened, but the tree still shows the old row count, so it looks as if nothing was added. A second add behaves the same way. Each add after cell edits should show its line immediately, just as it does without prior edits. Otherwise users add the same item twice or lose trust in what the tree shows.

Plain adds already refresh the tree. The existing tests call add on the top BOM line and then poll with rows(app, n) until the expected row count shows up. The failing case is narrower. The find number column is brought in with insertColumnAction. Quantity and find number are then set through the table's setValueAt on a child row. After that, an add queued through the session, the way the add dialog runs it, leaves the visible rows unchanged. So something about the cell-edit path leaves the tree or its model in a state where the structure-change notification from the later add is dropped or not applied.

I can't yet name the exact cause without digging into the BOM tree table's edit handling. Probably the edit leaves a pending per-line refresh, a cached child list, or a "line being edited" marker on the model. The add's expand or refresh then skips that marker or gets overwritten by the stale cache when it runs as a queued operation. I need to trace what setValueAt schedules and how the add's event reaches the tree. The fix belongs where that event is handled. Making the test call a manual refresh would hide the bug, and so would having the add dialog force a reload of the whole tree. Both work around the symptom, and the second throws away expansion and selection state.

There are edge cases to watch. One is two consecutive adds, since a fix that only clears stale state once could still swallow the second. Another is adds of the same item that already sits under the parent, because that is where caching by child identity could go wrong. A third is edits to more than one property, quantity and the find number in an inserted column, since each edit may schedule its own work. The add has to go through session.queueOperation, not a direct call on the EDT or the test thread, because that threading is what the dialog uses.

The test needs a few extra imports: AbstractAIFOperation for the queued add, and BOMTreeTable for the table handle. It creates a car and a wheel, opens the structure editor on the car, adds two wheels directly, and checks for three rows. It then inserts the bl_sequence_no column. It sets bl_quantity to 2 and bl_sequence_no to 45 on row 1 on the EDT, converting model to view column indices, and waits for idle after each edit.

What the test pins down is that after those edits, each of two queued adds raises the visible row count by exactly one, to four and then five, within the normal polling wait of rows. It saves with SaveBOMOperation before closing the desktop so no unsaved-changes prompt blocks teardown. Like the earlier test, it removes the desktop at the end.